The main screen still depends on the old scattered helpers: the confirm-dialog and bitmap utilities, the activity list, the APK exporter, the folder helper, the thread-pool size, the preferences wrapper, the night-theme flag and the old file entry type. The rest of the app is moving to one shared set of helpers. Until this screen follows, the old classes cannot be deleted and two copies of the same logic stay in step by hand. The screen should use the shared helpers. Exporting apps and icons, opening the AppBackup and IconBackup folders, tab colors and the progress-bar tint should look and behave as they do now.

Today this activity imports the old helpers and calls them throughout. CommonUtils.showConfirmDialog builds every export and result dialog, and CommonUtils.drawableToBitmap turns icons into bitmaps. ActivityCollector.activities holds the open activities. ApkExporter with FileEntry copies APKs. FileUtils.getOrCreateDir resolves the ExampleVendor/AppBackup and ExampleVendor/IconBackup folders. PoolConfig.coreSize sizes the ThreadPoolExecutor, SpUtils reads the "theme" int for tab colors, and ThemeState.isNight picks the progress-bar tint. Each of these has a counterpart in the shared packages, so the job is a move of references, not a redesign.

The replacements map one to one. AppFileUtils.buildMessageDialog returns the same MessageDialog chain, so the setOkButtonClickListener calls stay as they are. AppFileUtils.drawableToBitmap stands in for CommonUtils.drawableToBitmap, and ThemeColors.drawableToBitmap already delegates to it. ActivityStack.activities keeps the same lazy pattern: it is created on first use, then this activity is added in onCreate. FileCopyManager takes the activity in its constructor and exposes handler and exportFile. exportFile now takes HybridFile for the source path and for the target built from appName, "_", versionName and ".apk" inside AppBackup. ThreadPoolConfig.poolSize is used for both core and max size, with the same 1000 ms keep-alive, LinkedBlockingQueue and DiscardOldestPolicy. PrefsManager.getInstance(this).getInt("theme", 0) reads the shared "acme" preferences file, so 0 still means light mode. AppConstants.childFile replaces getOrCreateDir in all four folder lookups. SnapshotFolderClickListener already uses childFile for its own nested path, so the call shape is shared.

I could add thin wrappers under the old names that forward to the new classes. That would leave the very duplication I am trying to remove, so I point the call sites straight at the shared helpers and keep the surrounding logic as it is. The exporter's what 0 progress branch, the tempFile bookkeeping and lastExportedFile do not change.

The part I am least sure of is the progress-bar tint. The only flag the new package offers in that place is AppConstants.initialized, and the name does not obviously mean "night mode". Before I rely on it, I need to check that it is true in the dark theme and false in the light one, the way ThemeState.isNight was. Otherwise the indeterminate drawable gets the wrong color (black_white versus black_6e). I also need to confirm that childFile creates the directory when it is missing, the way getOrCreateDir did. The export flows call exists() on the folder and then write into it. HybridFile must accept both a String path and a File, since both constructors are used. I am also importing app.filemanager.ui.FileUtils. I should check whether anything in the file still needs it, or whether it is only left over.

Other call sites of the old classes are being moved at the same time, and some shared helpers are being renamed in the process, such as resolveFile to childFile and toBitmap to drawableToBitmap. When the old packages are deleted, the build will flag any caller I missed.

A test should cover the following. Exporting a selected app writes appName_versionName.apk under ExampleVendor/AppBackup, creating the folders when they are absent. Icon export lands in IconBackup. The result dialog's 定位 button opens the file manager on that folder. Tab indicator colors follow the stored theme value, with 0 as light. The progress bar takes the dark-theme color exactly when night mode is on. Opening MainActivity twice leaves the shared activity list non-null and holding both instances.